Objects2 only exposes areEqual for null-tolerant value equality. Callers ported from code that uses other equality and type helpers have nothing to call for an equal-style value check, a reference-identity check, or getting an object's runtime class. They need those helpers so their calls compile and behave as expected.

Today Objects2 has just areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise a.equals(b). Code in other parts of the project probably calls shorter or differently named helpers: equal, refEquals, referenceEquals and typeOf. I add these as thin static methods on Objects2 so those callers resolve here, rather than rewriting every call site. I could have pointed identity checks at the new ReferenceUtil.sameRef instead. But callers expect the names on Objects2, so refEquals and referenceEquals both live here and both return a == b.

equal delegates to areEqual, so there is one equality rule. The behaviour to watch is nulls. equal(null, null) is true and equal(null, x) is false. Both identity methods are true for two nulls and false for distinct but equal instances. typeOf calls value.getClass(), so it throws NullPointerException on null. That is worth a test, so nobody assumes it returns null. The call sites elsewhere still need a check that they use these names.